The lane count is written as a literal 5 in many places, including the per-frame update handler that checks lanes for the drag guide. The lane geometry (y start 100, 58 px height) and fireball count are also bare numbers. Changing the board layout means hunting each one down. The lane layout should be defined in one place so every loop and touch check stays consistent.

In GameSceneUpdateHandler.onUpdate I loop i from 0 to 5 over scene.mLanes, calling playDragGuide(i) when guide step 3 is hidden and a lane has a unit. That 5 has to match the size of mLanes that GameScene.attachEverything builds. GameScene is being moved to read the lane count, cell start, cell height and fireball count from static values on Lane. If the handler keeps its own 5 and the lane count later changes, it either skips lanes or indexes past the array. So this loop should use Lane.sLaneNumber too, which means importing Lane here.

I could loop over scene.mLanes.length instead. But GameScene's reset path checks mLanes.length against Lane.sLaneNumber, so using the same value keeps everything consistent. Behaviour should not change while sLaneNumber is 5. A test should check that playDragGuide fires for each lane index up to the last, with no out-of-range access.